The unstaking screen no longer builds against the current stake-detail use case and the base activity's loading API: its stake-detail call and its cancel-time loading call do not match what those APIs now offer. It needs to compile again while keeping the same behaviour for opening a stake and handling cancellation.

In onCreate, UnstakingActivity passes the stake id to viewModel.useCaseDetail through load(it) only when stakeId is non-null. The callback's onCancelled calls showLoading() with no argument inside runIfAlive. Neither call matches the APIs the rest of the project is being aligned to. Other callers are moving in the same direction: the withdraw handler now calls activity.showLoading(false), and several view models and call sites are being renamed or re-typed. So I am adapting this activity to the current signatures, not adding overloads back to the shared classes. The use case now takes the id through setStakeId. I also need to check that setStakeId still starts the detail load the way load did, or that the observer now triggers it.

For the loader I pass false explicitly, the same as the withdraw handler. What that flag controls is unclear and still needs a look. The null-stakeId path stays as it is: no detail request is made. A test should check three things. When a stake id is present, it reaches the use case exactly once. When it is absent, nothing is called. onCancelled only touches the loader while the activity is alive.